The table-node editor shows a reference page (NODE.PKOPEN) on its second page next to the categories whenever the node sits in a process model or already carries a reference. Table nodes should not offer this reference editing. Their editor should show only the table, the categories and the width, so that editing a table cannot change its reference.

Today GraphEditor.edit works out `reference` from whether the frame's file type is a process model (500) or the node already has NODE.PKOPEN. It does this before the Table_Node check and passes the flag into TableNodeEditor. That constructor forwards it as the fourth argument of the GraphEditor it builds for the second page. So a table node in a model gets the reference page beside its table. Since the table editor never needs that page, I drop the parameter from TableNodeEditor and pass false there. I also move the `reference` computation in GraphEditor.edit below the table-node branch, where only ordinary nodes and the graph use it. I could keep the parameter and just pass false from the caller, but a flag that is always false only invites misuse. Both class comments need updating so they say the table editor shows categories only.

Existing NODE.PKOPEN values on a table node probably stay in its properties. The copy keeps them, but there is no reference page to change them. I still need to check how GraphEditor writes back props when the reference page is off. Other callers of the three-argument constructor also need updating. A test should build a TableNodeEditor with the two-argument constructor, apply column edits and a width change, and check that restoreInitialState undoes both. A separate test should keep covering the reference page for plain nodes.